The scripted launch session behaves badly in three ways. A "wait" step sleeps the real thread, but the app's main-looper clock never moves, so delayed messages, animations and frames never run and the screen never changes. Settling between steps has the same blind spot. Text dumps and lookups also include the neighbouring pages of a view pager that sit off screen, which muddles the output and can match the wrong view. And once every activity has finished, the script keeps running steps against nothing. Wanted: waits that let app time pass, output limited to what is really on screen, and a script that stops once the app has closed.

Today the script loop runs each line, prints "! line: e" when a step throws, and calls show(line). It then goes on to the next line even when the activity stack is empty, which probably means every later step just fails against a missing activity. I'll stop the loop right after show once the stack is empty. The final screen still gets printed, and the run ends cleanly instead of producing a string of errors.

The "wait" action calls Thread.sleep. That does nothing for the app, because the main looper's clock only moves when we tell it to, so postDelayed work and Choreographer frames stay stuck. settle() has the same issue. It calls idleMainLooper() with no duration, so it runs only messages that are already due. I'll have "wait" idle the main looper for the requested number of milliseconds, still defaulting to 1000. In settle() each pass will advance the clock by 20 ms, so the clock follows something like real time. The existing bounds stay as they are: five quiet passes, and at most 400 iterations, which now caps one settle at about 8 seconds of app time. A quicker fix would be to idle forever until the queue is empty, but repeating animations or polling handlers would never drain, so small fixed steps are the better choice.

texts() and find() currently skip only views that are not VISIBLE. A ViewPager keeps the pages next to the current one laid out and VISIBLE, just off screen. I'll add a shown() check that also needs getGlobalVisibleRect to return true. One risk is that views with zero size, or views that have not been laid out yet, also fail that check. That is probably acceptable, since a zero-size view is not really on screen, but it is worth watching. Because settle() now runs frames, layout should have happened before anything is dumped.

Tests should cover these cases. A handler post delayed by some milliseconds shows up after a "wait" of that length and not before. A pager dump lists only the current page, and find cannot match text on the page beside it. A script that finishes its last activity stops there, without further "!" lines.